In the browser-detection code of HtmlActivity, one local is called defaultBrowser1. That reads like a near-copy of defaultBrowser, but it actually holds the package of a system-flagged browser. Rename it so the browser-choosing logic is easier to follow. Behaviour must stay exactly as it is.

The method queries the package manager for activities that handle the intent. For each result with ApplicationInfo.FLAG_SYSTEM set, it stores the package name in defaultBrowser1. Every other result goes into otherBrowser and is also appended to browserList. It then picks a result in order: defaultBrowser first, replaced by the system one if non-null, replaced by otherBrowser if non-null. The name defaultBrowser1 suggests a relationship with defaultBrowser that does not exist, because the variable is really "the last system browser seen". So I'll call it systemBrowser, which mirrors otherBrowser and makes the two branches read symmetrically.

This is a pure rename. The loop order, the "last one wins" overwrite for several system browsers, and the precedence of otherBrowser over the system one all stay as they are. Any question about whether that precedence is right belongs to a separate change. The variable is local, so nothing outside this method needs updating. No new test is needed, though an existing test of browser selection, if there is one, should still pass.